Payment records carry the fee and the payment method, but they do not say which account book (账本类型) the payment goes to. The 8016 payment confirmation now takes a PAY_TYPE as input. Each payment record should keep that account-book type and expose it like its other fields, so it can be persisted and reported.

PayMentEntity currently holds payFee and payMethod, among other fields. Each field carries a @JSONField name and a @ParamDesc descriptor, and each has a plain getter and setter. Nothing in it records the account-book type. The confirmation input (S8016CfmInDTO) now decodes BUSI_INFO.PAY_TYPE, so the value reaches the service but has nowhere to go on the payment record. I'll add a String payType with JSON name PAY_TYPE, marked ConsType.QUES so existing records without it stay valid. It goes beside payMethod and follows the same getter/setter pattern, rather than being folded into payMethod, because the two mean different things.

The input DTO gives the field a length of 5. I'll give the entity 20, matching payMethod. The service that builds the entity probably still needs to copy getPayType() across, and any mapper or SQL that persists the entity will need the column. That still needs a look. A test should check that a confirmation with PAY_TYPE produces an entity whose getPayType() returns that value, and that it serializes under PAY_TYPE.